The model and state classes, including TodayCollaboratorStatus in the team dashboard, route their null-parameter checks and equality comparisons through a helper in app.calendar whose name is unclear. We want them to use the standard Kotlin runtime intrinsics, so the code reads clearly and the data classes stop depending on an unrelated calendar package, without changing behaviour.

Today TodayCollaboratorStatus imports h_2 from app.calendar. It calls h_2.checkNotNullParameter on the set in its constructor and h_2.areEqual for the set in equals. The int count is compared with ==. The same helper shows up across many classes under different method names: checkNotNullParameter and areEqual here, c0 and I in the analytics, calendar2, model2 and snackbar classes. That makes the call sites hard to read, and it ties dashboard and analytics types to a calendar package. I am switching every use to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument order. Keeping a local alias would only hide the problem again.

The behaviour should stay the same: a null set still fails in the constructor with the parameter name "managedCollaboratorInFreedaysToday", and equals stays null-tolerant. I still need to confirm that h_2's methods really match those semantics, including the exception type thrown on null. Every other file importing h_2 needs the same edit, and the TypeAllowed doc comment has to name the new check. A test should pin down the null-argument rejection, plus equality and inequality for matching and differing count/set pairs.